PatternFilenameFilter ties itself to e_2 from a template package, but it only touches it through locals that are never read. This useless dependency should go, so the filter stands on its own and the other package can change freely.

In PatternFilenameFilter, the accept switch grabs e_2.a into a local in case 1 (every .obb file except the one named by the pattern, ignoring case) and in case 2 (case-insensitive name match). Neither local is read again, so the calls do nothing except pull in com.renvivel.perfectlib.ph.template.idc.e_2. I am removing both locals and the import rather than finding some use for them, because keeping the instance adds nothing to the filtering. The catch is that reading e_2.a may force e_2 to load and run its static initialisation the first time. If anything relies on that happening here, it has to happen somewhere else, and that still needs checking.

Case 0 and the default branch on VenusModel$Assets stay as they are. A test should fix the current results: the prefix match in case 0, case 1 accepting other .obb names and rejecting the pattern in any letter case, and case 2 matching names regardless of case.